The SMS screens are currently looked up by tag in two different ways, so the back-stack tag used for the SMS auth step may not match the one the fragment itself uses. Every router should push it under the fragment's single canonical tag, so navigation and back-stack lookups stay consistent.

Right now postResult in DomikRouter2 builds a BackStackOperation whose tag comes from SmsAuthFragment.IDENTIFIER_CONFIG.getFragmentTag(). That goes through a config object rather than the fragment's own tag. The phone registration callback uses the same indirection for the SMS screen, with SmsFragment.TAG.getFragmentTag(). If that config's tag ever differs from the tag the fragment registers under, finding or popping the SMS step by tag would probably break. The phone and username screens already expose their tag through Companion, and those calls are being renamed to getTAG, so I want the SMS fragments on the same accessor.

I'm switching to SmsAuthFragment.Companion.getTAG(). The h_2 payload, the addToBackStack argument and the trailing 2 stay as they are, so the only difference is which tag string is passed. The companion on SmsAuthFragment still needs a look to confirm it exposes getTAG. Any test should check that the tag pushed by postResult equals the fragment's canonical tag, and that the lite-registration SMS path agrees with it.